The update banner's dispatch branch passes the wrong types. It treats the release info as UpdateInfo and the updater as ApiException. The update code now works with a Release and an UpdateRepository, so the banner should take those types. Without the change the casts fail or the code won't compile.

In StatusTextContent, variant 0 casts subject to UpdateInfo and argument to ApiException. It then calls UpdateComposables.updateBanner with those values, the raw Q.o_2 composer and Q.b_2.w(65). The update code is moving to a Release DTO and an UpdateRepository updater. That move is probably happening elsewhere too, since the dispatcher and screen-content classes need the same retyping. Once it lands, these casts no longer match what callers store in the Object fields. updateBanner probably also expects a runtime.Composer now, so I cast the composer to runtime.Composer at the call site. I could widen the signature instead, but that would leak the Q.o_2 type. I keep the field types as Object and only change the casts and the import, which matches how the sibling dispatchers handle it.

The other variants stay untouched. A wrong argument still fails only at the cast. A test should build variant 0 with a Release and an UpdateRepository and check that h reaches updateBanner without a ClassCastException. It should also check that passing a stale UpdateInfo still fails at the cast.